In AccountFragment's view setup, the lifecycle state that gates the repeating collection block sits in a one-off local variable, separated from the launch call it configures. I want the STARTED state passed directly at the call site so the setup reads as one clear statement, with no change in behaviour.

Right now the view setup binds the AccountViewModel, sets the view lifecycle owner, then declares a local `state` set to Lifecycle.State.STARTED and later passes it into the ViewLifecycleRepeatBlock that BuildersKt.launch runs on the view's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The variable is used once and only adds distance between the value and the call it configures. I'll inline Lifecycle.State.STARTED into the constructor argument and drop the local. I'm keeping the `owner` local because the lifecycle scope lookup depends on it and it still reads clearly, and I'm leaving the existing comment alone.

Edge cases are minimal. The same enum constant reaches the same constructor position, and the launch context and start mode stay the same, so the block still collects only while the view is at least STARTED. A test would pin that down by checking that collection happens between onStart and onStop of the view lifecycle. Other files are probably being tidied alongside this and need their own look.